The prepared-listener that auto-starts video playback no longer compiles. The player binding class has moved to a different package, and its video view field has a different name. Playback should again start on its own once the media player reports it is prepared.

Right now VideoPreparedListener imports MediaPlayerBinding from the player package. In onPrepared it takes viewerMediaPlayer.binding, null-checks it through the helper p, casts binding.videoView to VideoView and calls start(). The binding class probably now lives under a media package, since another holder class is also switching its import from app.player to app.media. The field that holds the video surface is probably now called mediaPlayer. As a result, both the import and the field access in this listener point at things that no longer exist. The fix is to point the import at media.MediaPlayerBinding and read mediaPlayer instead of videoView.

I keep the existing cast to VideoView and the null-check, so behaviour stays the same. Adding new handling for a missing binding is not needed here. I still need to check the binding's new field type, to confirm the cast holds at runtime. I also need to look for other references to the old package or field name. A test should confirm that start() is invoked on the bound video view once the prepared callback fires.